Share calls across the app pass bare integers as the first argument to convertToShareEntity. The competition post detail screen passes 5 for each share target, the group post list passes 2, live playback passes 6, and the user info center passes 1. Nothing at the call site says what these numbers mean or that they must stay consistent with each other, so a typo or a reused value would go unnoticed. The wanted outcome is for every share source to be identified by a named value on ShareInfoEntity, with each screen's meaning unchanged.

In the competition post detail activity, the share-menu handler has five branches: WeChat friend, WeChat QQ-style share, QQ friend, QQ QQ-style share, and Sina. Each branch fills in url and description by replacing "#POSTID#" with the game entry id, and sets picUrl to the default share image URL. It then calls convertToShareEntity(5, "game", String.valueOf(entity.id)) and sets typeId to "self" or "others" depending on whether the game entry's user is the current user. The literal 5 appears five times in this file and means "shared from a game post". Other screens use different numbers for their own sources: 2 for group, 6 for live, and 1 for the user page.

Literals like these are fragile. A reader can't tell what 5 means without finding where the value is consumed, and nothing stops one branch from drifting to a different number. I'll give ShareInfoEntity a named constant for each source. In this file that is FROM_TYPE_POST_GAME. Alongside it go FROM_TYPE_GROUP, FROM_TYPE_LIVE and FROM_TYPE_USER for the other screens. Then I'll replace every literal with its constant. The constants have to keep exactly the old values, 5, 2, 6 and 1. Whatever consumes fromType downstream, probably share statistics or reporting, must see the same numbers as before.

I considered an enum or an Android @IntDef, since either would give the compiler something to check. An enum would change the method signature and every caller, including ones I haven't looked at yet, and it would need conversion wherever the int is serialized or sent. Plain static final int fields on ShareInfoEntity keep the signature as it is. They also sit next to the class that owns the concept. An @IntDef annotation could go on the parameter later without disturbing this work. I'm also leaving the second argument strings ("game", "group", "my", and "live"/"replay") as they are, because that's a separate concern.

Other code needs a look too. I need to search the project for every other convertToShareEntity call and any direct setting of the from-type field, and move them onto the constants. Otherwise a few literals would survive next to the named values. I also want to check whether some other place already defines equivalent numbers, so I don't end up with two sources of truth. Inside this activity, I'm not changing the repeated structure of the five branches. Folding them into one helper is tempting, but it is out of scope here.

This should change no behaviour, so tests only need to pin down the values. A small unit test can assert that FROM_TYPE_USER, FROM_TYPE_GROUP, FROM_TYPE_POST_GAME and FROM_TYPE_LIVE equal 1, 2, 5 and 6. A conversion test can confirm that the entity built from a ShareInfo carries the passed type. If the share click listener logic is testable, checking that a game post share still reports type 5 for each of the five platforms would guard against a branch regressing.